Licence activation is switched off by default, so a normal start never asks the licence server about this copy. When activation does run, a refusal only arrives later through a posted callback, after other startup dialogs. Activation should be on by default, and a refused copy should show its exit-only dialog as soon as activation is asked.

Right now `AppConfig.activationEnabled` defaults to false, and `activate` reads the device id and then starts a thread to call `LicenceServer.activate`. On refusal it posts the non-cancelable `not_activated` dialog through `AppState.mainHandler`, and that dialog's only button finishes the activity. This depends on `AppState` building a main-looper handler when the class loads. I am changing `mainHandler` so that `BrowserApp` sets it at start, and I'd rather not have licence code rely on that happening first. So I'll call `LicenceServer.activate` directly and show the dialog in place, from the activity that asked, with no thread and no handler. That also lets me drop the `AppState` import. Whether calling the server inline is acceptable on the thread that runs `activate` still needs a look.

With the default flipped, every test that builds a `BrowserActivity` now also sees the refusal dialog. `ActivationTest` should stop setting and resetting the flag itself. `DownloadTaskTest` should treat the refusal as the first shown dialog and find the update dialog after it, while `BrowserActivityTest` should find the notice dialog as the first shown dialog with the refusal after it. Tests should check that the refusal is shown right away during setup, is not cancelable, and that its button finishes the activity.